The watch screen composables still take the old `WatchViewState` type. The view model now publishes `WatchFeedViewState`, with feed loading state coming from the shared feed package. The UI pieces need to accept the new state type so the screen compiles and renders against what the view model emits.

`WatchScreenContent` holds a `viewState` typed as `WatchViewState` and passes it on to the inner lambdas that build the list body and infobar. The view model side now works with `WatchFeedViewState` and `WatchAction`; its effects run over orbit's `Syntax<WatchFeedViewState, WatchAction>`. So every composable that receives the state has to take the new type. Otherwise the host cannot pass the state through, and probably nothing compiles. `FeedLoadingState` is now imported from `feed` rather than the viewmodel package.

I could add a mapping from the new state back to the old one, but that would keep two parallel state types alive for no benefit. Renaming the type at each use is the smaller and clearer fix. For this class that means updating the import and the constructor parameter only. The other classes that hold the state, `WatchScreenHost` and the sibling `WatchInfobarContent` and `WatchLazyColumnContent`, need the same change.

Since field names are likely unchanged, the rendering logic stays as it is. A test should check that the watch screen renders from a `WatchFeedViewState` with its loading trailing item and infobar as before.